In the call log screen, the public list that holds every call regardless of type is named `alloctBlocks`. Its siblings are named `incomingBlocks`, `outgoingBlocks`, `missedBlocks` and `rejectedBlocks`. The name is unclear and hard to search for, and it reads like a typo. Tests refer to this field directly to know when the log has loaded. I'd like the field renamed so it plainly says it holds all calls. Every reader, the code comments and the tests should follow the rename. The screen's behaviour should not change at all.

The activity keeps one list per call direction plus a combined list, `alloctBlocks`. The loader callback clears it, fills it in the cursor loop with the same `BlockModel` instance that also goes into its type list, and then reverses it with the others. Both the tab that builds the initial adapter and the branch that swaps content read from it under case 4. It serves as the "all calls" list, but its name does not say so, and the "oct" part has no clear meaning. I want to rename it `allBlocks`, which matches the `xxxBlocks` pattern of the neighbouring fields.

This is a plain rename, not a restructuring. I could try to derive the combined list from the type lists instead of keeping it separately. That would change ordering and instance sharing, though. The comment in the loop relies on the same instance being in both lists so an edit shows in both, and I don't want to disturb that. So I keep the field, its type, its public visibility and every place it is used, and change only the identifier. I also update the comment that mentions it, so the note about shared instances stays accurate.

Because the field is public, other code can reach it. The test class does: `openCallLog` and `turnedOrChangedCallLogShowsEachCallOnce` wait on its size. Those references must be renamed in the same step or the tests won't compile. Beyond the tests, any other class touching `alloctBlocks` still needs a look before I finish, probably via a project-wide search. Since the name could also appear in strings or resources, a text search is worth doing there too.

No new test is needed, because behaviour should be identical. The existing tests already pin down what matters. After setup, the combined list holds exactly one entry per call. After recreating the activity and after a call log change notification, it still holds the same count rather than duplicates, and the recycler shows one row. If those pass with the new name, the rename is complete.